Every job test class that talks to the fake shop repeats the same setup and teardown methods that start and stop it, and some also add their own cleanup. This duplication is easy to get subtly wrong. Shop lifecycle should be declared once and shared, so each test class only opts in.

Today this class has a @Before startShop and an @After stopShop that just call Host.startShop() and Host.stopShop(). The same pair appears in ten sibling test classes. A few classes also sign in inside the same @Before. MessageJobsTest additionally calls Host.locate(null, null) on teardown, so cleanup has already started to drift between classes. I want Host to expose a single TestRule, Host.shop(), that starts the shop before each test and stops it afterwards. Each class then holds it as a public final @Rule field. Any extra per-test reset, such as clearing the location, probably belongs inside that rule so it is not lost.

A rule wraps the @Before and @After methods. So classes that still need to sign in can keep a small @Before signIn and rely on the shop already running. For this class, the @Before/@After imports go away and Rule/TestRule come in. The rule's teardown must run even when the test body throws. A test should pin down that the shop is stopped after a failing test, and that sign-in in @Before reaches a running shop.